The same loop appears twice, in the game runner's main method and in the shared SDK test base setup. It gives every served .mp4 a fake 1280×720 size so Robolectric's media shadows can report video dimensions. The two copies differ only in comment wording, so they can drift apart, and a change to how served videos are sized would have to be made twice. I want one place that both the runner and the tests use, with unchanged behaviour.

Right now RunGame's main method starts the AdServer and then goes through server.fileUrls(). It skips anything that does not end in ".mp4". For each video it turns the local download path from DownloadVideoManager.getVideoPathByUrl into a DataSource and registers height "1280" and width "720" with ShadowMediaMetadataRetriever. SdkTest's setup has the same loop, apart from comment wording, between resetting DataManager state and building the activity. The reason for the loop is sound: Robolectric reads no real media. The problem is only that the code exists twice.

I'll move the loop into a public static method on RunGame that takes the AdServer, keep the comment as its javadoc, and call it where the loop used to be in main. SdkTest then calls that method and imports RunGame. It no longer needs the MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports. DownloadVideoManager and RuntimeEnvironment stay imported because other code in that file may still use them, which I still need to check. I could have put the helper in a test utility or on AdServer instead. Putting it in RunGame is simple because the tests can already reach that class. The ordering still matters: metadata must be registered before the activity is built. The ".mp4" filter must stay, so image files do not get a video size. The existing SdkTest subclasses should keep passing unchanged, which shows the videos still get their size.